When a request goes out with an empty body, such as a bodiless POST made only to trigger an action, the HTTP client still labels it as JSON. Some servers reject or misread an empty payload declared as application/json. Empty bodies should go out without a JSON content type, while non-empty bodies keep the current default.

Right now, whenever `body` is non-null, the request method sets `Content-Type: application/json` unless the caller already supplied a Content-Type through `headers`. It then enables output and writes the UTF-8 bytes. An empty string counts as non-null, so a call that only wants to send a zero-length POST still claims a JSON payload, and strict servers can treat that as malformed JSON. I want to keep writing the body and keep `setDoOutput(true)`, so the request stays a body-carrying request with a zero length. The only change is to skip the default JSON header when `body.isEmpty()`. A caller's explicit Content-Type still wins in every case.

The comment on `context` only needs a small rewording. The tests should check three things. An empty body gets no Content-Type. A non-empty body still gets application/json by default. An explicit header is left alone for both empty and non-empty bodies. Callers that pass "" to force a POST probably need a look too.